The check-box row in the multiple-city picker is tied to the concrete ChooseMultipleCityAdapter. That stops it being reused by any other adapter that supports picking several cities. Its row click is also wired to the unclearly named binding.q view and not to the row's root view, so a tap on part of the row may do nothing. The holder should work with any multiple-city adapter, and tapping anywhere on the row should toggle the city.

Today ChooseMultipleCityViewHolder keeps a ChooseMultipleCityAdapter as its owner field and takes one in its constructor. The bind path copies that owner into a local variable and hands it to two ChooseCityClickListener instances. Type 0 goes on binding.q and means "toggle here". Type 1 goes on the check box and means "already toggled". Those listeners are created again on every bind, so each one captures the current holder. I want to widen the owner to MultipleCityAdapter, in the field, the constructor parameter and the local variable. That way any adapter with multiple-city behaviour can host this row. I also want to attach the type-0 listener to binding.getRoot(), so the whole row responds to a tap. Right now only whatever view q happens to be responds, and that name is unclear.

ChooseCityClickListener's constructor probably takes the concrete adapter type now, so it needs a look. I also need to check that ChooseMultipleCityAdapter implements or extends MultipleCityAdapter. Otherwise the places that create this holder stop compiling. Because the check box sits inside the root, a tap on it should only fire its own type-1 listener and should not toggle twice. A test should pin that down, and it should also check that tapping the row outside the check box flips the city's selected state exactly once.